The group chat member screens no longer build. The member list adapter imports its quick-adapter base classes from a package the project does not use, and it reads the group role constants from a class other than the one that defines them. The build needs to succeed again, and the list must keep working as before. An owner or admin sees a remove button on every row except the owner's.

ChatMemberListAdapter extends BaseQuickAdapter<ChatMember, BaseViewHolder> and imports both classes from com.baidu.processor.view.quickrecycler. The rest of the chat code is moving to com.chad.library.adapter.base, the BaseQuickAdapter library. So I point both imports there. The class names and generic signature stay the same, so convert() and the viewholder calls should carry over unchanged, though I still need to confirm that the getView and related calls match that library. The role check compares localUserRole and item.getRole() against V2TIM_GROUP_MEMBER_ROLE_OWNER and V2TIM_GROUP_MEMBER_ROLE_ADMIN on V2TIMGroupMemberInfo. In this SDK the role constants belong to V2TIMGroupMemberFullInfo, so I import that class and qualify all three comparisons with it. I keep the V2TIMGroupMemberInfo import, because it is probably still used elsewhere in the file; that needs a look.

The behaviour has to stay the same. If the local user is owner or admin, the owner row's remove button is GONE and every other row's button is VISIBLE, admin rows included. The same fixes apply in ChatMemberAdapter's owner-tag check and in the other adapters and activities that import BaseQuickAdapter. In Chat, the owner detection uses ROLE_SUPER and needs the OWNER constant so the owner still leads the list. Chat also needs setTopStatus and getTopStatus, because ChatSettingActivity calls setTopStatus. ChatSettingActivity must use ChatRefreshEvent's type, subType and topType fields. A test should check remove-button visibility for owner, admin and plain-member rows, for each local role.